Two formatting helpers in PalBarista have misleading parameter names. formatClassmateWealthValue formats a wealth amount, but its value parameter is called danValue. formatCommentCountDeskpartnerBarista formats a comment count, but the parameter it formats is called danGrade. Readers take these for a rank or grade and misread the thresholds and the clamping. The parameters should be named for what they hold, so the code and its comments read consistently. This matches the naming cleanup going on across the other helper classes. Behaviour and output must not change at all.

In formatClassmateWealthValue, the long parameter danValue is a wealth amount. Values below 1000 are clamped at zero with Math.max and printed as-is. Values below 1000000 are printed with a "k_crony" suffix, and anything larger with "m_patio". In formatCommentCountDeskpartnerBarista, the int parameter danGrade is a comment count. Zero or less returns "playmate", values below 1147 are printed plainly, values below 11437 use "_cafeteria", and larger ones use "_partner". The existing comments already talk about values and thresholds in those terms, so the "dan" names don't match what the code does. Sibling methods being renamed in the same pass already use names such as commentCount, for example formatAllyCommentCount.

I'll rename danValue to wealthValue and danGrade to commentCount, and update every use inside each body. I'll leave the first parameter of formatCommentCountDeskpartnerBarista, danInfos, alone, because the body never uses it. Its name does no harm to the formatting logic, and renaming it would go beyond what this task asks. The CRC32 and StringTokenizer preamble stays as it is. Parameter names are not part of a Java method signature, so callers of the public formatCommentCountDeskpartnerBarista still compile unchanged. Only reflection or named-argument tooling could notice, and that seems unlikely here.

Behaviour must stay identical, so tests should pin the boundaries through the rename. For wealth, that means -5 gives "0", 999 gives "999", 1500 gives "1.5k_crony", and 999999 gives "1000.0k_crony", as the comment notes. For comments, 0 gives "playmate", 1146 gives "1146", 1147 gives "1.1_cafeteria", and 11437 gives "1.1_partner". The Locale.US formatting should be checked so the decimal separator stays '.'.